The privacy policy screen picks its text styles through single-letter fields on the shared text-style set: `o` for the account label and the "Updated" date, `h` for section titles, and `k` for section bodies. Nobody can tell from those names which style is meant. The same letters are used in other screens, such as the trade summary and trade screen content. I want these references to use descriptive Material-style names, so the code says which typography role each piece of text takes. The rendered appearance must not change.

In the privacy policy lambda, every text call gets its style by consuming `LocalAppTextStyles.a` from the composer and reading a field off the resulting `AppTextStyles`. The account label (or an empty string when there is no account) and the "Updated …" line both read `.o`. Each section title reads `.h`, and each section body is stored in `bodyStyle` from `.k`. These names carry no meaning. The related files make the mapping clear: they use `o` for small muted labels, `h` for titles and prices, `k` for list-item bodies, and also `g`, `n` and `d`. I want the fields to have Material typography names: labelSmall, titleMedium and bodyMedium here, with titleLarge, labelMedium and headlineLarge elsewhere.

The change is a rename, not a restyle. I keep each mapping one-to-one: `o` becomes labelSmall, `h` becomes titleMedium, and `k` becomes bodyMedium. That way no text picks up a different style. I leave everything else in these calls untouched, including colors such as `AppColors.gray`, the flag arguments, and the masks 65534 and 65530. The JSONException behavior of `getString` and `getJSONArray` also stays as it is. One simpler option would be to leave the letters and add a comment beside each use, but that spreads the documentation across many call sites. Renaming the fields on the style class fixes the problem in one place.

The fields are renamed on the class itself, so every reader in the codebase has to change at the same moment. SummaryPanel, TradeScreenContent and ActionButtonContent2 currently cast to `G3` and read the old letters. They need to switch to `AppTextStyles` with the new names, and probably other screens do too; the compiler will catch any that are missed. A test should confirm that each renamed field still refers to the same style object as before. A screenshot or semantics check on the privacy screen would also confirm that the label, title and body text look unchanged.